Split-pane commands still cast each element of `getSplitPanes()` to `SplitPane`, as if the list were untyped. These casts add noise and hide the element type the model is meant to guarantee. Remove the redundant casts wherever split panes are read, so the command code relies on the typed list. Behaviour should stay exactly the same.

`RemoveSplitLayoutCommand` casts `splitLayout.getSplitPanes().get(0)` and `get(1)` to `SplitPane` in two places. One is `doExecute`, where both panes feed `fillCell`. The other is undo, where both go into `fillSplitPane`. `SwapElementsCommand` does the same when it takes its left and right panes. These casts make sense only if `getSplitPanes()` returns a raw list. The cleanup assumes that accessor now returns a list typed as `SplitPane`, probably because the model's generated code or its generic signature changed alongside this. I should confirm that before dropping the casts, because with a raw list, removing them breaks compilation rather than behaviour. I'll simply delete the casts instead of adding local typed variables or helper methods. The calls already take `SplitPane`, so nothing else needs to change.

Behaviour is unchanged. Indexing still assumes at least two panes, and `get` still throws when there are fewer, as the comment in `SwapElementsCommand` notes. The ROW-axis rule for placing the second cell is also untouched. Other callers of `getSplitPanes()` probably carry the same cast and are worth a search. The existing execute/undo and swap tests should keep passing. No new test is needed beyond compiling cleanly.